Several names in the account and request code are unclear: the preference reader is `getString2`, the generic form-POST helper is `loginRequest` even when it sends feedback, and the login API class is `RootApi2`. Rename them to describe what they do, with no change in behavior.

The feedback dialog reads `uid`, `token` and `api_website` through `UserPrefs.getString2`. That helper returns the value from the "user" shared preferences, or an empty string when the key is missing. The trailing "2" says nothing about what it does. Renaming it to `getString` keeps the exact same body, so the empty-string default stays and the dialog's logic, including the trimmed emptiness check, does not move.

This is a rename only, so every caller has to change with it. That covers this dialog, the profile and help dialogs, and probably other callers I still need to grep for. `RequestFactory.loginRequest`, whose parameter becomes `url`, and `FeedbackSender` get the same treatment, and so do `RootApi2` and its uses in `Login`. I am not adding a compatibility alias, so the build itself catches any caller I miss. Tests should pin down that `getString` still returns "" for an absent key and that the feedback request still posts to api_website plus "/Api/User/feedback".